When the notification setting is switched off, the settings screen cancels the posted message notification by a hard-coded number, 617. If the code that posts the notification ever uses a different ID, the notification stays on screen after the user turns notifications off. Both places should always agree on the same ID.

In the preference change handler, when the notification switch goes to false, I get the NotificationManager and call cancel(617). The handler then returns true, so the new value is saved. The number 617 is a magic literal. The only thing tying it to the notification that actually gets posted is a comment saying so. Whatever class posts the message notification probably has its own copy of 617. If that copy drifts, turning notifications off silently stops clearing the existing one.

I'll make the ID a single public constant, MessageNotification.NOTIFICATION_ID, on the class responsible for the notification. The settings screen will cancel by that constant, and I'll reword the comment so it no longer mentions the number. The constant must hold the value the notification is currently posted with, and the code that posts it needs to use the same constant. I still need to check that posting site and any other cancel calls. A test should post the notification, turn the preference off, and confirm nothing is left active under that ID.